In the video player, the first brightness swipe behaves wrongly. Until the window has its own brightness, the swipe does not start from the screen's current level. The screen jumps to an unexpected level instead of moving smoothly from what the user sees. The first brightness gesture should begin from the present system brightness.

setBrightness takes the window's LayoutParams and adds the swipe ratio directly to lp.screenBrightness, then clamps to an upper bound of 1f and a lower floor of 0.01. When the window has never overridden brightness, screenBrightness is negative, which Android uses to mean "follow the system". Adding a small ratio to that negative value gives something near or below zero. The clamp then pins it to the dim floor, so the first swipe drops the screen almost to black no matter where the user started. After that first write the window holds a real value, so later swipes work.

My fix: when screenBrightness is below zero, I read Settings.System.SCREEN_BRIGHTNESS from the content resolver, default it to 255, and divide by 255f to get the 0–1 scale. The ratio is then added to that starting point, and the existing clamping stays as it is. The setting may not map linearly to what is displayed on every device, and auto-brightness is not accounted for, but it is a much better start than the negative sentinel. A test should set the system brightness to a mid value, leave the window unset, apply a small positive ratio, and assert the result equals the system value plus the ratio, not the floor.